The community screen has a boolean for its close/back icon whose name says the opposite of what it does. Passing true hides the icon, and passing false shows it. The neighbouring complexes screen has the same problem: a parameter named after residents actually controls the back button. Readers and callers are easily misled into passing the wrong value. The names should describe the real effect, and on-screen behaviour should stay exactly as it is today.

In `CommunityScreen` the field `showBackButton` is stored from the constructor. Inside the replace group, the code emits the `closeManagementIcon` button, wired to `onBack`, only when `!showBackButton`. So a value of true means "no back button", which is the reverse of what the name claims. `ResidentScreens.ComplexesScreen` has the same mismatch with a `showResidents` boolean. That boolean feeds the change-tracking bit through `composer.h(...)` and goes into the content lambda and the restart scope. It probably ends up controlling this same back button. The helper classes there also carry names unrelated to the complexes screen (`DeviceSetupContent2`, `DeviceSetupContent`), and so does the `icons` variable, which actually holds a font family built from two font resources. I intend to rename all of these as well.

The code suggests another fix: keep `showBackButton` and flip the condition. That would silently invert behaviour for every existing caller, and each call site would have to flip its argument in step, so one missed site would be a visible regression. Renaming the field and parameter to reflect hiding leaves the condition and all passed values unchanged. The change becomes purely cosmetic, and the constructor signature stays the same shape, so positional callers keep working. The replace group keeps its key, so slot stability does not change. I still need to check every construction site of `CommunityScreen` and the complexes content class for arguments whose local names imply "show". A test should pin down that true omits the icon button and false emits it, with `onBack` invoked on tap.